The generated GraphQL selection files, including the LiveStreamDetails fragment selections, still import their builders from a package called `eb` with unclear names like `o_2`, `a_2` and `a()`. Nobody can read or review these selection trees. They should use the Apollo API's compiled selection types under their real names, and the selections they describe, such as the thumbnail `url` arguments, must stay exactly as they are.

In this file, `CompiledField`, `CompiledFragment`, `CompiledSelection`, `list` and `notNull` already have readable names but are imported from `eb`. The thumbnail `url` field builds its "options" and "type" arguments through `o_2.a_2(...).a()`, and the KDoc above it even names `o_2`. That call is the argument builder followed by its build step, so I will point every import at `com.apollographql.apollo.api` and write the arguments as `CompiledArgument.Builder(name).build()`. I will also update the comment so it names `CompiledArgument`. Both arguments get no value here, and I am keeping it that way, because changing them would change which image URL the server returns. I am not adding defaults.

The same rename has to happen in the other selection files: PostNode, the SaveProfile, SavePost and ResolveUserProfile selections, and the FetchLiveStream query. In those files apart from PostNode, the field, fragment, variable and selection types are fully aliased, and `r_2.b(T.type)` becomes `T.type.notNull()`. Any remaining files that import from `eb` still need a check. A test should assert that the `url` field still carries exactly two arguments named "options" and "type", and that every field, fragment and variable name in these trees is unchanged.